The owner-section pages "OrgID", "OrgName", "LockScreenInfo" and "SupportMsg" currently show a title, an editable text field and an apply button that does nothing. They should show only their title and the buttons that belong to each page, with those buttons still carrying no action. LockScreenInfo should get two buttons and the others one each. The goal is for these screens to show what the app actually offers at this stage instead of an input that goes nowhere. The section comments in this file should also drop their group labels, which no longer mean anything.

Right now each of the four pages calls `screens.OwnerScreens.fieldPage` with its string resource, a small number (11, 12, 13 or 14) and the composer. `fieldPage` keeps a text state starting empty, draws a field, and adds an apply button with no action. So the numbers are updater ids for a field whose value is never applied. The field suggests the user can set the organisation ID, organisation name, lock screen info or support message, but none of that happens. The other owner screens are being reduced in the same way: status texts are going away and an activate button that shared the action of the switch button above it is losing it. So these pages should follow the same rule and show a title plus plain buttons.

I am replacing `fieldPage` with `labelPage(titleRes, composer, buttons...)`, which takes the title and a variable list of `app.admin.ButtonContent` entries and draws them with no action. OrgID gets `INSTANCE$9`, OrgName gets `INSTANCE$1`, SupportMsg gets `INSTANCE$3`, and LockScreenInfo gets `INSTANCE$10` and `INSTANCE$11`. A varargs helper fits better than adding a second field or a one-button-only variant, because LockScreenInfo needs two buttons while the others need one. It also matches the existing `Kit.button(content, null, composer)` pattern for buttons with no action. The updater ids have no purpose once there is no state, so they are dropped. The `nav` and `changed` parameters stay in the page signatures unchanged, since callers probably depend on those shapes.

Beyond the call sites, `fieldPage` has to go from `OwnerScreens` and `labelPage` has to exist there. I should check whether anything else still calls `fieldPage` or relies on ids 11–14, and whether any other code uses `Kit.state`'s updater numbering. I also need to confirm that the chosen `ButtonContent` constants are the right labels for each page; I am inferring that from their numbering next to the other owner buttons, so it needs a look. The comment cleanup changes the markers "app helpers", "app screens" and "library member" only, and leaves the code between them alone.

A test should render each of the four pages and check that the title resource appears and that no text input is present. It should check that exactly the expected buttons appear: one for OrgID, OrgName and SupportMsg, and two in order for LockScreenInfo. Clicking any of them should do nothing.